A light view placed at an offset inside its parent on a reader page comes out the wrong size, and its background is painted away from where the view actually is. Children should keep their measured size at their position and paint their background exactly over that area.

Right now `layout` hands each child `child.measuredWidth` and `child.measuredHeight` as its right and bottom edges. For a child at a non-zero `left` or `top`, those are sizes, not coordinates, so the child shrinks or collapses. The background has a separate problem. `bgDrawable.setBounds(rect)` uses the parent-relative rect, but paint draws the drawable in the view's own coordinates, so any offset is applied twice. The fix is to pass `left + measuredWidth` and `top + measuredHeight` to the child, and to set the background bounds to `0, 0, width, height`. This assumes `width` and `height` are already set from the new edges at this point, which I still need to confirm. I keep the rule that layout must run before paint and reword the comment to explain why.

A test should put a 30×20 child at 20,10 in a 100×100 group. It should check the child's width and height, and that `findTarget(45, 25)` returns the child. It should also paint to a bitmap and confirm red at both inner corners and nothing just outside the child. A zero-offset child hides both bugs, so the offset is the whole point of the test.